The tour filtering in the background tour data task crashes with a NullPointerException when no tour list has been loaded. It should just produce an empty result in that case, so that a missing tour list never takes the app down.

In this else branch of TourDataHandler, the code builds a fresh tourList and loops over allTours. It keeps each tour whose countFinishedSlots() is less than getTourSlots().size(). The enhanced for loop dereferences allTours straight away, so if it is null the task throws. When allTours can be null probably depends on how it is loaded elsewhere, and that still needs a look. The simplest fix that keeps behaviour otherwise identical is to guard the loop with a null check. With the guard, a null allTours leaves tourList empty, and whatever code after the loop consumes tourList gets an empty list instead of a crash.

I'm not changing the filter rule itself. Tours with zero slots are still excluded (0 < 0 fails), and a tour is dropped once all its slots are finished. A test should cover three cases: null allTours gives an empty tourList, an empty allTours gives an empty tourList, and the existing 3-slot cases (2 finished kept, 3 finished dropped) still hold.